The interstitial ad loader is hard to read and maintain. It refers to the ads SDK through opaque single-letter class and method names such as h, c_2, a() and b(), so nobody can tell which call sets the ad unit, attaches the listener, loads, checks readiness or shows. It should use the SDK's real, descriptive names and behave exactly as it does now.

Right now the loader builds an ad of type com.google.android.gms.ads.h and gets a request of type c_2 from AdManager.buildAdRequest(). It then calls three different overloads of a(...) to set the unit id, the listener and the request. In show() it calls a() as a readiness check and b() to display. From the order and argument types I read these as setAdUnitId, setAdListener, loadAd, isLoaded and show on InterstitialAd. I'll import InterstitialAd and AdRequest and use those names, and I'll update the comment in show() that refers to "its a() check" so it says the ad has loaded. I'm not wrapping or adapting anything: a plain rename keeps the flow identical.

The type of buildAdRequest() has to change in AdManager at the same time, and the native loader uses the same request type, so it needs the same treatment. Other callers of these types probably need a check too. The behaviour to keep in a test is that show() does nothing when load() hasn't run or the ad isn't loaded yet, and that an early call is dropped rather than queued.